Two private helpers in YNWOptiSlotImpl have misleading parameter names. In addDummyItem, the element parameter is called currentSlotElem, although it is only used as the source of the ItemId for the dummy item's name. In createChild, the element the new location is attached to is called childElem, and the string that selects aisle, rack or level is called level, which collides with the "level" value it is compared against. Readers misread which element is the parent and what the string means. The parameter names should describe their roles, and behaviour must not change.

The createChild helper takes an element, calls createChild("location") on it, sets the new node's type to a fixed string, and fills its id and number from locXmlElem. Which branch runs depends on a string that is compared with "aisle", "rack" and "level". The first parameter is named childElem, but it is the parent the new location hangs under. The third is named level, which is confusing: one of its valid values is also "level", and the method builds aisle and rack nodes as well. Reading a line such as level.equals("level") shows the problem. In addDummyItem the element parameter is named currentSlotElem, yet all the method reads from it is ItemId, which it copies into the item's "name" attribute. I am renaming it existingSlottingElem to say it is the existing slotting record the dummy item is built from.

I am choosing plain renames over a bigger rework. One alternative would be an enum for the location type. Another would be to split createChild into one method per level. Either would touch every caller and change the signature's types. Both methods are private, so renaming the parameters only affects their bodies, and the call sites stay as they are. For createChild I am using parentElem and locationType. parentElem matches what the method does with it. locationType mirrors the "type" attribute it writes on each location node.

The thing to get right is completeness. Every use of the old names inside the two bodies has to move to the new names. That covers the three equals comparisons and the three parentElem.createChild calls in the aisle, rack and level branches, plus the ItemId read in addDummyItem. Parts of the createChild body between the branches are not in the hunks I am editing, so I still need to check whether childElem or level appears there, perhaps in a recursive call that passes the new location down. If they do, those uses must be renamed too or the class will not compile. The string literals stay untouched, including "level" as a comparison value and as the type attribute. So does the doc comment above createChild, unless it mentions the old names, which I will check.

No behaviour changes, so existing tests should pass unchanged. A useful regression check is to build the slotting XML for a location with aisle, rack and level data and confirm the nested location elements and their attributes come out the same as before. A second check is to confirm that a dummy item still gets its name from ItemId.